In the toolbar's progress or level bar, the highlight lines along the top of the unfilled part are drawn to the wrong end point. The bar looks wrong whenever it is not at the left edge of the screen. The top edge of the unfilled section should stop at the bar's own right edge.

When the remainder (`rest`) is at least 2 or at least 3, the renderer draws an extra shaded column plus a horizontal line across the top of the unfilled area. It uses `toolbarPalette[22]` and `toolbarPalette[23]` for these. The vertical lines are placed relative to `barX`. The horizontal lines, though, end at x = `barWidth`, a width treated as an absolute coordinate. Once `barX` is nonzero, that end point is offset by `barX`. The line then either falls short of the bar's right edge or, if `barX + 1 + filled` is past `barWidth`, runs backwards over the filled part.

The fix is to end both lines at `barX + barWidth - 1`, the rightmost pixel inside the bar. The `-1` fits the usual inclusive-pixel convention for a bar spanning `barWidth` pixels from `barX`. I should still check how the outer frame is drawn to confirm that it ends on the same column. Nothing else has to change. A check would render the bar at a nonzero `barX` with `rest` values of 2 and 3, and confirm the top lines run from just past the filled part to the bar's right border.